ProductDetailLoadingState exposes its loading and refresh-count flows as raw, untyped StateFlow and MutableStateFlow. Kotlin callers, such as the view model that combines `loading` into its UI state and passes `refreshCountFlow` on to the max-discount flow, get no element type and must cast. The fields and getters should carry Boolean and Integer types so callers get the right types directly.

Right now `loadingState`, `loading`, `refreshCount` and `refreshCountFlow` are all raw types, and so are the return types of `getLoading` and `getRefreshCountFlow`. From Kotlin these probably look like flows of something nullable and untyped, so a consumer that combines `loading` or feeds `refreshCountFlow` elsewhere either casts or cannot see a Boolean or Int at all. Inside `incrementRefreshCount` the raw type forces `Object value` and a cast through `Number` before adding one. The fix is to add type arguments: Boolean for the loading pair and Integer for the counter pair, on the fields, the getters and the local in `incrementRefreshCount`. I'm not changing the runtime objects or the starting values, which stay `Boolean.FALSE` and 0.

With an Integer local, the increment becomes a plain `value + 1` through unboxing. The compareAndSet retry loop stays so that concurrent increments aren't lost. compareAndSet on a StateFlow compares by equality, so a boxed Integer works the same as the old Object did. Unboxing would only fail on null, and nothing ever writes null into the counter. I still need to check every Kotlin caller, including the view model's combine and `MaxDiscountPriceStateFlow.create`, since their inferred types will shift. A test should check that loading starts false, that the refresh count starts at 0, and that concurrent calls to `incrementRefreshCount` add up to exactly the number of calls.